The Java2D image handlers no longer fit the image handler contract used by the FOP version we build against, so Java2D output cannot draw Graphics2D or bitmap images. The handlers need to match that contract again so that images still render.

Today Java2DImageHandlerGraphics2D implements an older form of the ImageHandler interface. Its isCompatible takes an ImageInfo and a target Rectangle that it never uses. Its handleImage returns an ImageFallbackInfo and always returns null after painting through the Graphics2DImagePainter. The interface we now compile against (FOP 2.12, judging by comments in the other handlers) expects three things. It wants a getSupportedImageClass method, an isCompatible that takes only the rendering context and the image, and a handleImage that returns void.

So I add getSupportedImageClass returning ImageGraphics2D.class, drop the two unused parameters, and make handleImage void. The painting logic stays as it is, and no fallback information is lost because it was always null. The rendered-image and PCL/PDF handlers need the same signature changes, and any callers of the old isCompatible overload probably need a look too. A test should check that a Graphics2D image on a Java2D context is reported as compatible, that a null image is still handled as before, and that it actually paints into the target area.